The two-argument message-and-code error callback on the question views is currently named `showError`. That name is wanted elsewhere for plain load-state error display, where it already appears as a no-argument method. The question callbacks, including question delete, should report through the renamed callback instead. Messages and codes must stay exactly as they are today.

Today `QuestionDeleteCallback` calls `presenter.view.showError("提问删除失败", 30003)` in two cases. The first is a failed delete, meaning a null response or `getResult() == 0`. The second is `onHttpsError`, which drops the transport text in favour of the same fixed message. When the delete succeeds, it calls `hideLoading`. Both calls are guarded by a null check on `presenter.view`. The view method is being renamed to `openPage`, and `OpenMajorActivity` implements it under that name with the same 30002-only reload behaviour. So this file has to follow, or it stops compiling.

I am keeping the message text, the code 30003 and the null checks as they are. I am not using the transport message here, because the change is only a rename. The other callbacks change together with this one, and I probably still need to check that every view implementing this interface picks up the new name.

A test should pin down that a null response, a result of 0, and a transport error each reach `openPage` with "提问删除失败" and 30003. A successful result should only call `hideLoading`.